The rating dialog in the GIF share screen triggers its star animation through a SparkButton method called `b()`. That name is unclear and probably does not match the SparkButton API the project now builds against. The five star buttons should play their spark animation when the dialog opens, and the code should say so plainly.

Right now the rating dialog disables star_button1 through star_button5, then casts each to SparkButton and calls `b()` on it. The name gives no hint of what it does. Since the aim is for the stars to animate when the dialog appears, and the SparkButton API exposes `playAnimation()` for that, the fix is to call `playAnimation()` on each of the five buttons. I am keeping the existing `setEnabled(false)` calls and the order of the buttons. I am not adding a helper or a loop, because five explicit lines match the surrounding style and keep the change small.

Other files probably call `b()` or similar short names on SparkButton as well, and those need a look so they compile against the same library. A manual check should confirm that all five stars animate when the dialog opens, still cannot be clicked, and that opening the dialog does not crash.